The funds balance screen (资金収支) is wired to the pull-to-refresh library through an interface and layout calls with unclear short names (c_2, h_2, Q0, w1, m, d, e) and an old package path for SmartRefreshLayout. The project is moving to the refresh library's current package and its named listener API, and MsgUtils now lives in a different package. This screen should follow, so that it builds against the updated library. Pull-to-refresh and load-more must behave as they do now: refreshing starts again from the first page and replaces the list, load-more appends the next page, and each gesture's spinner stops once its data arrives.

Today MoneyBalanceActivity implements c_2 and receives callbacks Q0(h_2) and w1(h_2). Q0 sets page to 1 and calls loadRecords(25, page). w1 calls loadRecords(25, ++page). initListener registers the activity with refreshLayout.m(this). showRecords appends to dataList and calls refreshLayout.d(). The method that clears and replaces dataList calls refreshLayout.e(). SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, and MsgUtils from app.util. Those paths no longer match the library and utility packages the rest of the app is moving to, and the single-letter names hide which callback is which.

I read the roles from the bodies and comments. Q0 resets paging, so it is the refresh callback. w1 advances the page, so it is load-more. Following that, d in the append path ends load-more, and e in the replace path ends refresh. I'll implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, register it with setOnRefreshLoadMoreListener, and call finishLoadMore and finishRefresh. I'll also import SmartRefreshLayout from com.scwang.smart.refresh.layout and MsgUtils from app.text. I'm choosing the library's combined listener because the activity already handles both gestures in one object. Splitting it into separate refresh and load-more listeners would change the class shape for no gain. The sibling activities (MoneyRewardActivity, MoreCommentListActivity, ReputationDetailedActivity, BiddingMoreActivity) get the same mapping, so the screens stay consistent.

The risky part is getting the finish mapping backwards. If finishRefresh lands in the append path, the load-more footer keeps spinning after new rows arrive. The method bodies stay otherwise the same, including the page size of 25 and how page is set. The view IDs and the @BindView fields stay as they are. Some things still need a look: the layout XML probably names the old SmartRefreshLayout class, the build file has to pull in the new library package, and any other users of app.util.MsgUtils must move too.

A test should pin down four things. A refresh calls loadRecords(25, 1). The replacing path clears the old rows and stops the refresh indicator. A load-more after a refresh requests page 2. showRecords appends without clearing and stops the load-more indicator. It should also check that registering in initListener routes both gestures to this activity.